The class comment on RenderersJobTest opens with an internal work label, "Job 23:". That label tells a reader of the test nothing about what it covers and will go stale. The comment should describe only what the test verifies, so the documentation stays clear on its own.

The Javadoc on RenderersJobTest starts with "Job 23:" and then says what the test does. Each mob's renderer factory, called on the client, gives its renderer with its model and texture, and the animation moves parts. The numeric prefix ties the comment to a tracking scheme outside the code, so anyone reading the test has no use for it. Other test classes probably carry similar labels and may need the same cleanup, but I still need to check which ones do.

The smallest fix is to drop the prefix and capitalise the first word of the sentence that remains. I could rewrite the whole comment, but the existing description is accurate, so keeping its wording avoids churn. I could also rename the class to lose "Job", but that reaches beyond a comment and may touch build or test configuration. Nothing in the test's behaviour changes, including the STILL set and its contents, so no new assertion is needed. The existing test run only has to keep passing.